The repository accessors are named generically, so call sites like the weekday auto-start worker read as if they pass an arbitrary "cached string" into the USIM check. The accessors should have names that say what each stored value is (here, the member ID), so callers and reviewers can follow the logic.

The worker's condition enables service type 1 and refreshes services only when all five checks hold: auto mode is enabled for the user, `DeviceUtils.canUseUsimNumber` accepts the decoded cached value, `WorkStatusChecker.canStartService` passes, and the day is neither Saturday nor Sunday. The value handed to the USIM check comes from `apiService.getCachedString()`, a name that hides that it holds the encoded member ID. Other code uses the same value, such as the header's `setIfUval` and the login test that decodes it and compares it to the member. The repository accessor is being renamed to `getMbrId`, so this call site has to follow. Behaviour here stays identical: same stored value, same decode, same conditions.

The same rename touches the FCM and HMS push handlers, `ServiceManager`, the attendance presenter and the start-flow test. Any remaining caller of the old name will break the build, so a project-wide search still needs a look. Tests should keep asserting that the decoded `getMbrId()` equals the logged-in member and is null after logout.